Nothing currently checks the staff-side sharing list for a document once its audience filter is toggled. A staff member who shares a PDF with the admin should see the admin under "Shared with" at the top of the list. After switching the list to show parents only, the admin should disappear and the header should read "Not shared with". Switching staff back on should bring the admin back under "Shared with". I want this flow covered so that regressions in the filter and in the section headers are caught.

The document jobs tests already cover uploading into "My documents", the row menus, and signature requests. Nothing covers the sharing screen after a share has been saved. DocumentSharingFragment shows a RecyclerView with id list, and the position-0 item acts as a section header. The toolbar has a staff menu item that seems to toggle whether staff appear in the list. If that toggle hid the admin but left a stale header, or failed to restore the admin, no current test would notice.

I'll write one end-to-end test that uses the existing helpers: openCategory, upload, rowMenu, row, settle, and TestApp.shown. Staff uploads a uniquely named PDF, opens Share, taps "Alex Admin", and saves. Before looking at the UI, I confirm on the backend that the admin's objectId, looked up through the role-admin seed in user_roles, is in the document's user_shared_with. This way a failure in the filter can't be confused with a share that never persisted.

The header is read with a small lambda that scrolls to position 0, settles, and collects the texts of that view holder. If the view holder isn't bound yet it returns an empty result, and expect then retries. I toggle the filter with toolbar.menu.performIdentifierAction(R.id.staff, 0) rather than hunting for the menu view, because the item may be hidden in overflow. The test needs to pin down three states. At the start the header is groups_shared_with. With parents only, the header is tyra_not_shared_with and the admin row is gone. With staff back on, the admin row is present again under groups_shared_with. I assume the second call on R.id.staff toggles back rather than just setting the filter, and I still need to check that against the menu handling.